In the shop info screen, choosing "save and exit" closes the screen even when the save checks fail. The user's unsaved edits are lost and they never see what blocked the save. The screen should stay open whenever the checks reject the save.

Today the onSaveAndExit callback calls save() and then finish() unconditionally. save() returns early when presenter.checkCanSave() is false and only calls presenter.save() otherwise. It returns void, though, so the callback cannot tell whether the save went ahead, and the activity closes either way. The existing comment already says finish() follows save(). What is missing is the condition that the checks passed.

I'll keep save() as the single entry point shared with the title-bar action, and not give it a return value. Instead I'll record the outcome in a field: onSaveAndExit clears it before calling save(), save() sets it just before presenter.save(), and finish() runs only if the field is set. Clearing it first matters because an earlier accepted title-bar save would otherwise leave it stuck at true. A test should pin down both paths: when checkCanSave() fails, onSaveAndExit does not finish the activity, and when the checks pass it does.